In the weather map screen, the current-conditions temperature and icon views sit behind the fields `temperature` and `icon`, and the map view's delegate is just `delegate`. In a large activity that also has a separate map delegate, these generic names are ambiguous and easy to misread. The fields should have descriptive names that say what they hold, with no change in behaviour.

`WeatherMapActivity` binds `R.id.current_conditions_temperature` and `R.id.current_conditions_icon` to fields named `temperature` and `icon`. The condition consumer sets the text on one and loads the Picasso image into the other. The `WSIMapViewDelegate` passed to `wsiMapView.setDelegate` is a field called `delegate`, while `mapDelegate` goes to the `WSIMap`. Those names say little about what they refer to. I'm renaming them to `currentConditionsTemperature`, `currentConditionsIcon` and `mapViewDelegate`. I'm keeping the view ids, types and logic as they are.

The view binding class has to follow the renames. It assigns `target.temperature` and `target.icon` in its constructor and nulls them in `unbind`. Those assignments, and the field names in the "field '...'" error strings passed to `Utils.findRequiredViewAsType`, must match the new names. Otherwise it won't compile, or a missing view would report a stale name. The ids stay the same, so the lookups don't change. `delegate` is a private field, so its rename stays inside the activity. Tests and other classes that reach these fields still need a look. In the test file the `RuntimeEnvironment` import appears to be unused, so I'm dropping it while I'm there. A test only needs to confirm that the activity still binds the two views and that the forecast container shows the temperature text once a condition arrives.